The app's start in tests creates the manifest's content providers, since Robolectric doesn't. This brings up the Facebook SDK but stalls on ML Kit's provider once more than one test in the same sandbox calls it. A test for the image-to-text screen needs ML Kit's context ready so the recognizer runs and the screen reports the failure. Creating providers must work for every test that calls it.

AppStart's provider creation reads the manifest providers through the package manager and builds each one with Robolectric.buildContentProvider(...).create(provider). That is how FacebookInitProvider gets to initialise the SDK the live tab uses. The manifest also lists ML Kit's MlKitInitProvider, which sets up MlKitContext for text recognition and person segmentation. That context lasts as long as the process, and here the process is the test sandbox. The new ImageToTextActivityTest calls AppStart.createProviders() itself. If an earlier test in the same sandbox already created the providers, creating MlKitInitProvider again probably fails because the context is already there. So I skip that one provider when ML Kit has already started. Every other provider is still built each time, exactly as before.

To find out whether it has started, I call MlKitContext.getInstance() and treat an IllegalStateException as "not yet". That means no state of my own, such as a static flag in AppStart, which would go wrong whenever a sandbox reloads classes differently from how ML Kit keeps its singleton. I compare provider.name against MlKitInitProvider.class.getName() so a rename shows up at compile time. I also update the class comment to say why ML Kit's provider matters. The test should pin down that a picked picture reaches the recognizer, and that with no Play services module the failure toast appears, whether or not AppStart ran first in the sandbox.